Injectable classes across the codebase mark their constructors with a mix of internal annotations: an `Inject` from an inject package, an `Inject` from an sv0 package, and an oddly named `sv0.a`. We want every class to use the standard `javax.inject` annotations. That keeps dependency wiring consistent and easier to read.

`WebViewLogOutInitiator` gets its `Inject` from `com.valsafen.android.internal.inject`. Other classes import it from `com.valsafen.android.internal.sv0`. A few, such as `DownloadManagerFacade`, `LocalStore` and `ImageUrlGenerator`, use the fully qualified `@com.valsafen.android.internal.sv0.a`, and `ScreenContextCache` takes `Singleton` from sv0. What these internal annotations stand for is unclear. Probably they all mean the standard JSR-330 annotations, and mixing them makes the dependency graph harder to follow. It may also depend on the injection processor recognising each alias.

I'm pointing each file at `javax.inject.Inject`, and at `javax.inject.Singleton` where a class needs it, rather than choosing one of the internal packages as the canonical one. The standard annotations are what the injection framework expects. In this file I'm also sorting the imports: `kotlin.jvm.internal.Ref` is out of order. Import order is lexicographic across files (`java.time` before `javax.inject`), so I'm keeping each file sorted. The fully qualified usages need the same swap. Before removing the internal annotation declarations, I still need to check that nothing else references them. A compile of the DI graph is the real test: every class must still be constructible.